Every activity in the app looks up its navigation buttons with findViewById and then casts each result to Button explicitly. These casts are redundant noise and likely trigger IDE/lint "redundant cast" warnings. The lookups should be cleaned up consistently across all activities, including the P4b step‑1 "up" screen, with unchanged runtime behavior.

In P4bSchritt1UpActivity.onCreate, after setContentView(R.layout.activityp4bschritt1up), the four fields buttonP4bSchritt1StrategieStartseite, Uebersicht, Down and Forward are each assigned a findViewById result cast to Button. Since findViewById is generic in recent SDK/AppCompat versions, it infers the return type from the assignment target, so the explicit casts add nothing. I drop them here and apply the same edit in Startseite and the other P-activities, so the codebase stays uniform rather than half‑cleaned.

Behavior shouldn't change: the inferred cast still happens at the call, so a view of the wrong type still fails with a cast error, and a missing id still yields null that throws at setOnClickListener. The existing comments about that remain accurate. I should confirm the compile SDK is new enough for the generic signature. There's nothing new to test; the build compiling and each screen's buttons still navigating is what I'd check.